The test harness's play helper starts a game the way the level list does, but it skips what the mode screen does when a class or Endless is chosen. The mode screen can then resume on its own later and disturb runs. The helper should join a game exactly as a player choosing a mode would.

Right now play sets CGV.gameSelect, modeSelect and levelSelect and raises flagGameReStart. It then requests UI 10000 through SetFlagUiNext and waits until flagUiNow is 10000, blending is off and CGameMain.m_flagMain is 100. That matches the level list's path. A real player, though, reaches a class or Endless through the mode screen, and choosing there marks CGV.isFirstGameSelectOver. Since the harness never sets that flag, the game stays in a state where the mode screen still thinks it has to resume by itself. That is probably what makes behaviour after the first play differ from real play.

The fix is to set isFirstGameSelectOver to true alongside the other selections, before the restart flag and the UI request, so it is already in place when the game is built. I'll note in the comment why it is set and update the doc comment to say play joins as the mode screen and level list do. Nothing else in the helper needs to change. A test should check that after play, returning to the mode screen does not resume on its own.